On the second map screen, tapping the satellite toggle or the back button before the map has finished loading should not crash. The satellite button should stay visible, and back should close the screen. Users can tap quickly, before the map fragment delivers the map.

The map fragment probably hands the map to Map_1b asynchronously, on the main looper, after create(). So between creation and that callback the activity has no map object. The satellite click handler and probably the back path look like they assume the map is already there. If so, an early tap dereferences null or does nothing useful. I want those handlers to tolerate a missing map. The toggle should still update its own state or be remembered, and back should finish the activity whatever the map's state is. I don't want to disable the buttons until the map arrives, because then an early back tap would look dead.

The test should build the activity with create() only, not the full lifecycle or the offline helper other tests use, so that the map callback has not run yet. It reuses Map_1aTest.chooseRoute(1, 1, 22, 1) for the intent. It then clicks sat, asserts sat is still VISIBLE, clicks bBack, and asserts isFinishing(). Elsewhere, the Google Maps geo URI also needs its stray space after "geo:" removed.